The search screen no longer compiles against the current shared fragment, home-screen and view-model code. It still reads the menu dot, the drawer view, the session-connected flag and the session user as properties, and those are now exposed differently. Separately, its hideMenuDot override calls itself, so hiding the menu dot would recurse until the stack overflows. The search screen should build again and behave as before: login state and avatar reflect the session, the drawer is wired up, and hiding the menu dot actually hides it.

Today SearchFragment overrides menuDot as a read-only property returning null. It assigns drawerView directly, and it reads viewModel.isUserConnectedToSession and viewModel.userFromSession with property syntax in init() and displayAvatar(). Those accesses compile only while the members are exposed as properties. The shared members now appear to be explicit Kotlin functions, so each access has to become a call. That means isUserConnectedToSession(), getUserFromSession(), setDrawerView(it), and an override of getMenuDot() returning null rather than a property override. CatalogFragment needs the same call-style fixes, and its isLoggedIn() becomes a property there. Other HomeScreen implementers probably need the same treatment and still need a look.

The worse problem is hideMenuDot(). The override's body calls hideMenuDot(), which resolves to itself, so any caller would recurse until the stack overflows. It should delegate to super.hideMenuDot() so the base behaviour runs. I could drop the override entirely, but HomeScreen may require an explicit override to resolve between the interface and BaseFragment. Keeping it with an explicit super call is the smallest correct fix.

Behaviour otherwise stays the same. The avatar still loads only for a connected session, at size 500 with Language.FRENCH and circleCrop. The menu dot is still null for this screen. A test should pin down that calling hideMenuDot() on the search screen returns normally. It should also check that isLoggedIn matches the view model's session state after init, and that no avatar load happens when the user is not connected.